In the factory that builds the add-address repository, the local that holds the API taken from args[1] is named as if it were a repository. That misleads anyone reading or debugging the wiring. It should be named for what it holds, with no change in behaviour.

Today `create` casts args[1] to `AddAddressApi` and throws an IllegalArgumentException if the cast fails. The catch block turns any exception into a RuntimeException that carries only the message. Otherwise the value goes to `AddAddressRepositoryImpl`. The value is stored in `addAddressRepository`, but it is the API, not the repository. The factory's own job is to return a repository, so the name is easy to misread. I am renaming the local to `addAddressApi` and passing that to the constructor. The cast, the throw and the wrapping stay as they are, so callers see no difference. The exception text still says "must be a AddAddressRepository", and that probably deserves its own look. No other files change.

A test should pin the behaviour down. A valid `AddAddressApi` at args[1] should give back an `AddAddressRepositoryImpl`. A wrong type at args[1] should give a RuntimeException whose message is the IllegalArgumentException text. An args array shorter than two fails on the index read inside the try. That should also come out as a RuntimeException.